In the yoga pose list adapters, a row's spinner keeps the choices of whatever item first inflated that row. When the ListView recycles the row for another pose, the dropdown still offers the old pose's entries. The selection restored from the item's stored index may then fall outside the real options, or show wrong values. Each row's spinner should always list the entries of the item it currently displays.

Right now getView in MyYogaPosesLvAdapter6 fetches pojo from SubjectListTemp inside the convertView == null branch only to build the spinner entries. There it builds spinnerAdapter1 from pojo.getId() and sets it on holder.spinner. The existing comment already admits the flaw: a recycled view keeps the entries of the item that first created it. Later, every bind sets the checkbox state from the current pojo and calls holder.spinner.setSelection(pojo.getSid()). So the stored index is applied against a stale entry list. MyYogaPosesLvAdapter5 has the same pattern. Its comment even says the index must lie within the entries the spinner was built with.

The fix is to create the ArrayAdapter on every bind, next to the checkbox setup and just before setSelection, from the pojo being shown. I then drop the early fetch and adapter setup in the inflate branch. One option would be to keep one adapter per row and swap its contents with clear/addAll, but building a fresh one is simpler. These rows are small. The onItemSelectedListener stays attached once at inflate. It reads the item from the spinner's tag, which is still set per bind after setSelection. Setting a new adapter could probably fire a selection callback, so that deserves a look. I apply the same change to adapter 5 and update its class doc. A test should build two items with two and three entries, bind position 0, then recycle that row for position 1. It should check that the spinner's adapter count is 3, for both adapters.